When a quiz, result, search or similar network response arrives after the user has left the screen, the app can crash while saving the refreshed session token. Saving the token should no longer depend on the fragment still being attached, so late responses never bring the app down.

In QuizFragment's Retrofit callbacks, each successful response passes its token to Constant.replaceToken using requireActivity(). That call throws IllegalStateException if the fragment is detached when the callback runs, which is easy to hit: the user backs out while the request is still in flight. The first callback has no isAdded() guard at all. The second sits inside one, so it would not throw there, but I want every call site to follow one pattern. Sprinkling more isAdded() guards would skip storing the token, and the server has already rotated it, so I would rather keep the write. Instead I'll pass the fragment's activity field, which other calls in these fragments already use. It probably comes from BaseFragment. I still need to confirm where it is set and that it is not cleared on detach, otherwise it could be null.

The same swap applies in the other fragments with this call, such as CourseDescriptionFragment, TestSeriesFragment, SearchFragment and PracticeSetListFragment. PracticeSetListFragment's comment warning about requireActivity goes away along with the risky call. RateLectureSheet is a BottomSheetDialogFragment, so there I use its frag_context. A test should deliver a response after the fragment is detached and check two things: nothing crashes, and the new token is still stored.